The shared-preferences helper's method and key names are misspelled or unclear, for example getLoginInToken, setCleaninfo, getPrfrnceinfo, getMaxMinObject and KEY_WHATSAP_NUMBER. That makes callers hard to read and easy to get wrong. Every screen should use clear, correctly spelled names for reading the login token and clearing the stored session, with no change in behaviour.

In this fragment, getTurnamentList reads the token through SharPrefClass.getLoginInToken twice. The first read is the signed-out guard that returns early on null. The second passes the token into desawarList. On a "505" code it calls setCleaninfo before showing the toast and opening SignInActivity. The names fight the reader: "LoginIn" is redundant, and "setCleaninfo" sounds like a setter when it actually wipes the stored session. I am renaming these in the helper to getLoginToken and clearSession, along with its siblings (getPreference, getLimit and the corrected key constants). Every call site has to move in the same step, or the build breaks.

Here the work is a mechanical swap of both token reads and the one clear call. The null guard, the spinner handling and the 505 flow stay as they are. I am not keeping deprecated aliases, because a half-renamed API would prolong the confusion. The other call sites are in screens such as TakeOutActivity, HistoryListFragment, SPinActivity, GameValuesActivity and ChoicePanaActivity, and the rest of the project still needs a search for the old names. A test should pin down that clearSession leaves getLoginToken returning null, so this fragment's guard still skips the call after sign-out.